The product pop-up on the discover video screen keeps showing the products from the first time it opened. When the linked product list changes later, for example after another load, tapping to open the pop-up still shows the old list. The pop-up should always show the current product list, and opening it again should not leave an earlier one on screen.

Right now `newProductPopWindow` builds `mproductpop` only when it is null. Every later call ignores the `datas` argument and shows the window as it was first built. On top of that, when a response comes in with `mIsEmptyLink` set, `productlist.clear()` empties the very list object that was probably handed to the pop-up, and then refills it. So the window either depends on a list being changed under it, or it shows stale data. I'll build a new `DiscoverProductPopwindow` on each call with the `datas` passed in. Before that, I'll dismiss any existing instance so two windows are never open at once. Its dismiss listener calls `showHideViewCover(View.GONE)`, and the cover is set back to visible right after. I'll also replace the `clear()` with a fresh `ArrayList`, so an earlier window or adapter never holds a list that is changing.

I could add a setter to refresh the data on the existing window instead. But that depends on how `DiscoverProductPopwindow` binds its adapter, which still needs a look, so rebuilding is simpler. A test should open the pop-up, load a different product list, open it again, and check that the new products appear. It should also check that the view cover is visible while the window shows and hidden once it is dismissed.